The situation list screen no longer lines up with the situation model's current accessors, so rows can't be built correctly. Each row should show the situation's brightness, ringer volume and timeout labels. Its linked names and time ranges should be looked up by the key the rest of the app uses for a situation.

When the list builds a row, it reads getId, getHintSetting, getDescriptionSetting, getTagSetting, getWifiState and getGpsState from each situation. Those accessors don't match the situation model any more. The wizard screens already key a situation by getScheduledAt, for example when deleting its profile favorites. So the row id I pass to joinSituationNames and loadTimeRanges should probably be getScheduledAt as well. Otherwise the footer and action text would be read under a different key from the one the data is probably stored under. I'd rather follow the key the other screens use than keep getId. I'll still check that joinSituationNames and loadTimeRanges expect that value.

For the three text slots I take the titles of getBrightness, getRingerVolume and getTimeout through getTitleRes. That is the same way the brightness dialog turns a level into text. Wi-Fi and GPS move to getWifi and getGps, and the WIFI_ON and GPS_ON checks stay as they are. I should check whether any of these settings can be null on a saved situation, because getTitleRes would then fail.

A test should build situations with known settings. It should check that each row shows the expected hint, description and tag. It should check that rows are selectable only with WIFI_ON and visible only with GPS_ON. Finally, it should check that the footer lists the time ranges stored for that situation's scheduled-at key.